The shared test helper that starts a signed-in user and drives common actions is named NozaBSteps. The name says nothing about what the helper does, so readers of OptionTest, AlarmDelayTest, the job tests and UtilCSteps have to open it to learn what start, column, call or coachMenu are for. The helper should carry a name that says it models a user's steps, with every test using that name.

Right now OptionTest imports torsalor.noza.NozaBSteps and starts each scenario with NozaBSteps.start, passing a user name such as "Mia" or "Lea". The other tests do the same, and they also call column, call, callAs, otherUser, coachMenu, tapText, me and shows on that class. UtilCSteps refers to it by its fully qualified name inside taskEditor and joinTask. Nothing is broken; the problem is only the opaque name. What the class does is act out a user: register, open a column, call a service as someone, open the coach menu. So I'm renaming it UserSteps in the same package and keeping every method name and signature, so behaviour stays the same.

A pure rename is the right scope here. I don't want to split the class or move methods into UtilCSteps at the same time, because mixing that in would make the review harder. Every reference has to change together or the build fails: the imports, the static calls, and the fully qualified uses in UtilCSteps, which a plain import search would miss. No new test is needed. The existing suites passing unchanged, with no remaining NozaBSteps reference anywhere, is the check.